On the trend graph, when the high glucose threshold is between 110 and 200 but the low threshold is between 60 and 89, the user's own thresholds are not drawn as Y-axis markers. Default markers appear instead. Users with a low threshold in that range should see their actual low and high lines like everyone else.

In `TrendGraphMarkerProvider`, the branch for a high threshold in [110, 201) checks whether the low threshold lies in [90, 151). If it does, the markers are `yMarker40`, the low threshold, the high threshold, and `yMarker300`. Otherwise it falls back to `yMarker55`, `yMarker100`, `yMarker200` and `yMarker300`, which ignores the user's settings. A low threshold such as 70, which is probably common, lands in that fallback. The lower bound of 90 seems to be the whole problem, so I'll lower it to 60 and update the comment to match, instead of adding a new branch.

The fixed 40 marker still sits below any low threshold of 60 or more, so the lines keep their order and don't collide. I'm not changing the other high-threshold branches, though their low bounds probably need a look too. A test should cover a low of 60 with a high of 180 and expect the custom four markers. It should also cover a low of 59 and expect the default list.